The hand-written XSLTC-style translets, profile_spec_jar among them, no longer compile against the Xalan runtime now on the build path. Two things go wrong. The serializer's SerializationHandler calls (startDocument, endDocument, element and attribute output) throw the checked org.xml.sax.SAXException, but these methods may only throw TransletException. And the runtime's translet contract expects a transform variant that takes an array of handlers, which these classes do not provide. The translets should build again and produce the same output, with any serializer failure reported as a TransletException.

Today the profile_spec_jar transform method builds the DOM adapter, runs the top-level setup, then calls handler.startDocument, applyTemplates and handler.endDocument. applyTemplates and its companion template method walk the iterator and write through the SerializationHandler. Every one of these methods declares only TransletException. Against the current serializer, the handler calls throw SAXException, so javac rejects them. The translet interface also seems to require a transform(DOM, SerializationHandler[]) overload that the class does not implement. That probably also explains why the @Override on id's topLevel has to go: it no longer overrides anything.

I could widen the throws clauses to include SAXException, but these methods override or implement runtime signatures that fix TransletException, so that route is closed. Wrapping works better. I put a try around the whole body of transform, applyTemplates and the second template method, and rethrow any SAXException as new TransletException(e) so the cause is kept. One try per method body is a blunt approach, but it leaves the large switch bodies alone and lowers the risk of changing behaviour. The new array overload just delegates to transform(document, handlers[0]). It does no bounds check, so an empty array fails with an index exception. The runtime is expected to pass at least one handler.

The sibling translets (annotations, id, the event-jar translet, resource_adaptor_type_jar) need the same treatment and an import of org.xml.sax.SAXException. A test should run each translet through the runtime and check that the output is unchanged. It should also use a handler that throws SAXException and check that the caller gets a TransletException whose cause is that exception.